When the server answers log-in, the employee look-up on the sign-up screen, or the sign-up itself with an HTTP error instead of a normal reply, the app does not tell the user anything useful. The progress dialog can also stay on screen. Each of these failures should show a short message and take the wait away. The screen should stay open with its entered data, so the user can simply try again.

Today the onResponse handlers in LoginActivity and in RegisterActivity's look-up and sign-up calls call mProgressDialog.hide() and then go straight to response.body().getError(). When the server returns an HTTP error status, Retrofit still calls onResponse but the body is null. That dereference probably throws, so no message is shown. Also, hide() only hides the dialog rather than dismissing it. I'll switch these handlers, and RegisterActivity's onFailure paths, to dismiss(). Then I'll treat a null body the same way the failure path treats it: "Server error !" on log-in, and "Network slow" for look-up and sign-up. Reusing the existing texts keeps one message per screen instead of inventing new ones.

The test in SignInTest should pin this down for each call. It makes the endpoint return 500 and expects the toast. It checks that the dialog is not showing afterwards, that the log-in screen is not finishing, and that after a failed sign-up the employee code is still filled in. ShadowToast has to be reset between the two "Network slow" checks, so the second wait does not match the first toast.